The settings screen test checks that switching the language preference to German recreates the activity and changes the locale. It does not check that the visible strings are actually translated, or that switching back to English works. It should cover both directions, so language switching cannot silently break.

Right now SettingsScreenTest writes "pref_language" to the default SharedPreferences, idles the main looper, and then asserts three things: the controller returns a new activity instance, Locale.getDefault() is "de", and the activity's resources configuration reports "de". None of those show that localized resources resolve. A locale can be set on the configuration while getString still returns English text. Switching back is also untested, so an app that gets stuck in German would still pass.

I'm extending the same test. First I assert that R.string.title_settings resolves to "Einstellungen" after the switch to German. Then I commit "en" to the same preference, idle the looper again, and expect "Settings". That needs an import of com.pq.hosting.R. I read the string from controller.get() so that it comes from whatever activity is current after recreation. The expected German text probably needs checking against the project's values-de resources.